The test suite spells out "run what the main looper holds now" as shadowOf(Looper.getMainLooper()).idle() in many places. Two test classes each keep their own private copy of the same helper, and the shared base class and other subclasses repeat the raw call. I want one shared way to do this for every test, so the suites stay consistent and easier to read.

Right now the AppTest base class calls shadowOf(Looper.getMainLooper()).idle() inline in its await loop, in the list-tap helper and after handing a barcode to the scanner callback. StartAndNavigationTest and SharedRulesTest each declare a private static idle() with exactly that body. ScannerTest, PrintingTest and DeliveryTest repeat the raw call after clicking dialog buttons or firing the refresh listener. I put a single protected static idle() on AppTest, with a short doc comment, and use it everywhere in the base class.

Static fits because it needs no instance and because ScannerTest.press and DeliveryTest.ok are static callers. The two private copies have to go, since a private static with the same signature in a subclass would not compile against the protected base method (weaker access). I then update the subclasses to call it and drop any android.os.Looper import that is no longer used. StartAndNavigationTest still calls idleFor directly in splashOpens, so it still needs that import. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.